When stopping Polars, if closing the BI session throws, the driver/server manager is never stopped and the system-exit manager's unsafe close never runs, leaving resources and processes behind. Shutdown should always stop the driver and server and run the exit cleanup, even after a session-close failure.

Right now stop() in PolarsStarter runs three steps in sequence inside one try: SessionBIImpl.getInstance().close(), then PolarsDriverAndServerManager.stop(), then a reflective call to SystemExitManager's unsafeClose. If close() throws, for example an IOException, control jumps straight to the catch. That catch only logs "stop polars error", so the later two steps are skipped. A failing session close therefore leaves the driver and server running and skips the exit hook.

I'll wrap the session close in its own inner try and put the driver stop and the reflective unsafeClose call in a finally. The outer catch stays as it is, so a close() exception is still logged after cleanup runs. I'm choosing this over catching and swallowing the close() failure separately because that would hide it. One edge case: if the finally block also throws, its exception replaces the original close() error and only that one gets logged. A test should make close() throw and check that PolarsDriverAndServerManager.stop() and unsafeClose are still called and that the error is logged.